The shader option formatting helpers have names that say nothing about what they do. `setLastTime` returns On/Off text, `cooldownType` formats a multiplier, and `item` formats a hand depth. This misleads anyone reading the shader options screen code. They should be named for what they return.

Today `ShaderOptionTexts` holds three static helpers whose names do not match their bodies. `setLastTime(boolean)` returns `Lang.getOn()` or `Lang.getOff()`. `cooldownType(float)` formats a value with a root-locale "0.##" pattern and appends "x". `item(float)` divides a depth by 0.125F and passes the result to `cooldownType`. The behaviour is fine; the names are the only problem. I'll rename them to formatOnOff, formatMultiplier and formatHandDepth, which matches the existing `formatAntialiasing`. I'll also update the internal call from the hand-depth helper.

Renaming is better than wrapping the old names in new ones, because stale aliases would keep the confusion alive. Every caller has to change. `ShaderOptionButton` is one. I'm also tidying `ShaderSettings` while there: its fallback `cooldownType(ShaderOption)`, the two tri-state fields named `OldHandLightLabel`/`OldLightingLabel`, and `TextUtils.commentOut`. Other callers probably exist and need a search. A test should pin down that the outputs are unchanged: "0.5x" and "2x" for multipliers, depth 0.125 giving "1x", and On/Off for booleans.